The footer's view IDs are being renamed to descriptive, footer-prefixed names so each one says what the link is: customer center, talk counselor, error report, pay report, webtoon member terms, cookie terms and copyright notice. The footer view holder still uses the old binding names, so it no longer builds against the layout. It needs to follow the new names while every footer link logs the same event and opens the same page as before. The talk icon should also still appear beside its label.

Today the footer view holder reaches its views through older generated binding names. These are copyrightNotice, footerTalkTalk, helpCs, helpPay, helpPayReport, helpTermsNwebtoon and helpTermsCookie. Several of them describe a URL rather than the control. helpPay, for instance, is the error report link and is logged as "footerReport". With the layout IDs renamed, those binding properties go away. The holder has to move to footerCopyrightNotice, footerTalkCounselor, footerCustomerCenter, footerErrorReport, footerPayReport, footerWebtoonMemberTerms and footerTermsCookie. I rename the references and leave the behavior alone: the NDS event names, the string-resource URLs and the cookie handoff stay as they are. I keep the event names and URL resources even where they no longer match the new ID, such as url_help_pay behind footerErrorReport. Changing them would break logging continuity and means a separate change.

The talk icon call to setDrawableHorizontal also passes scale = 1.0f today. I drop that argument. This is probably because the helper's signature or its default now covers it. I still need to check that the default gives the same icon size, so the talk link doesn't change look.

Other places must change together. The layout XML for the footer has to carry exactly these new IDs. Any other screen or test that looks up the old IDs needs a search, since leftovers there would only fail at build or runtime. The copyright fallback to copyright_notice_default when BusinessInfo is null keeps working on the renamed view. A test should click each renamed footer view and check its event name and URL resource. It should confirm the cookie link calls onClickCookiePolicy without opening a URL, and check that a null info shows the default copyright text.